The Java software renderer can now set up a camera, projection and viewport, but no 3D triangle ever reaches the screen. The raster state's constructor, its flat-shaded and Gouraud triangle fills and its single-colour face fill all throw "unwritten". Floors and models therefore cannot be drawn. These fills should cover the right pixels inside the toolkit's clip and shade between corner colours. They should honour the depth buffer when asked to test or write it, and draw pixels along an edge shared by two triangles only once. Without them the Java renderer shows only 2D screens.

Today RasterState keeps no toolkit or rasterizer, because its two-argument constructor throws. Every triangle entry point I need (drawFlatTriangle, drawGouraudTriangle, render_face_rgb) also throws. Its screen mapping fields (centerX, centerY, scaleX, scaleY, depthOffset, depthScale) are ints. A viewport centre is often half a pixel, and depth scale and offset are fractional, so ints lose the mapping. I am changing those six fields to float and storing the toolkit and rasterizer the constructor is given.

For the fills, I want a single path. The Gouraud fill takes 16-bit indices into AppletHolder.hsvToRgbTable, so it can look up the three RGB colours and hand them to drawFlatTriangle. render_face_rgb can pass the same colour three times. The alternative the signatures invite is three separate scanline routines, each sorting vertices and walking edges. That would triplicate the edge and clip logic for no gain in correctness. The cost is that a one-colour face interpolates three identical channels.

Inside drawFlatTriangle I treat depth and the three colour channels as planes over the screen. From the signed area I get a per-channel step in x and y, and I evaluate each pixel from the first corner. If the area is exactly zero I return early. Dividing by the signed area makes both windings come out right, so this routine does no back-face culling; that stays with the callers. The parameters come y first, then x, then z, matching the callers. The third boolean is false in every call, so I leave it unread. The colour's top byte is ignored too.

Coverage is where most edge cases sit. Rows run from the ceiling of the lowest y to the ceiling of the highest, clamped to clipTop and clipBottom. For each row I intersect the three edges with a half-open test, so a row that passes exactly through a vertex counts only for the edge below it. Columns run from ceil(left) up to but not including ceil(right), clamped to clipLeft and clipRight. Together these half-open bounds mean two triangles sharing an edge never both draw a pixel on it. Because the clip is applied on every row, the clipped flag needs no separate path. Each channel is rounded by adding 0.5 and clamped to 0..255 before packing. Depth testing happens only when the caller asks, the rasterizer's depthTestEnabled is on, and a depth buffer exists; smaller depth is nearer. Writing depth is independent of testing it.

This relies on the toolkit side. scratchFloats must become a real float[] depth buffer and scratchInts the int[] pixels. RA must switch depthTestEnabled on every rasterizer, and getRasterizer must make one per thread. The hsvToRgbTable has to be filled before any Gouraud face is drawn. JavaRasterizerCore probably needs the depthTestEnabled field added if it lacks it. Whatever sets the centre and scale, probably prepareDraw, must now write floats. blend, the perspective and textured fills stay unwritten for now. The per-triangle small array allocations are a cost I accept for a first version.

Tests should draw a known right triangle into a small toolkit and check exact coverage. They should draw two triangles sharing a diagonal and check that no pixel is drawn twice and none is missed. Other checks: a corner-to-corner colour gradient with clamping; a nearer and a farther triangle drawn in both orders with the depth test on and off; a triangle partly outside the clip rectangle; a degenerate triangle drawing nothing; and a Gouraud face matching the table's RGB.